On the radar screen, location handling can misbehave. If creating the location client fails, setup carries on with a client that may not be there. If a permission answer or a return from GPS settings has already started a client, the next resume runs the permission and GPS checks again. The screen should set up location once and stay quiet when a client is already running.

Today the method that builds `mLocClient` catches any exception from `new LocationClient(this)`, prints it, and then keeps going. It builds options and works with a client that is probably still null. A plain early `return` in the catch is enough, since nothing after it makes sense without a client. In `onResume`, a stopped client is restarted, but the `else` branch covers both "no client" and "client already running". So a client started by a permission result or a settings return before this resume sends the user through the permission and GPS checks again.

I narrow that branch to `mLocClient == null` and leave a running client alone. I prefer that to tearing down and recreating the client, which is what the map fragment's `startLocation` now does. I also update the comment to describe all three cases. Tests should pin down three things. A running client is neither restarted nor re-checked on resume. A stopped client is started. A null client still leads to the permission check on M and above, and to the GPS check below M.